The dependency-injection definition classes in app.di, such as AuthRepositoryFactory, declare an unclear interface, f.d.a.l_2, with an unclear method a. They should present themselves as standard Kotlin one-argument functions, so that code expecting a Function1 can call them by the usual invoke name.

Right now AuthRepositoryFactory extends kotlin.jvm.internal.Lambda but implements f.d.a.l_2, and its single entry point is a(Object parameters), which returns a new TokenRepositoryImpl. Anything that treats these definitions as Kotlin lambdas expects kotlin.jvm.functions.Function1 and calls invoke. A class that only exposes a under a differently named interface does not meet that contract. The fix is to implement Function1 and rename a to invoke with the same Object-in, Object-out shape. I am not adding a wrapper or an adapter that forwards invoke to a, because the class already extends Lambda, so implementing Function1 directly is the natural fit.

The body stays the same and still ignores parameters, and the module field and constructor are unchanged. The same edit is needed across the sibling definitions, including SettingsDefinition, LoggerFactory, EncoderFactory, AuthDefinition and the other factories, and probably in further files. Any remaining callers of f.d.a.l_2 or a still need a look. A test should invoke the factory through Function1 and check that it returns a fresh TokenRepositoryImpl.